The Vault route is not reachable in the app yet. Its navigation entry and its helper composable are still commented out, waiting on Rota.Vault. Now that the vault screen and its API calls exist, the route should be wired in so that missions can open the Vault and run commands there.

Right now the navigation setup in appEcobotsLambda44 keeps the entry<Rota.Vault> block inside a "WAITS FOR Rota.Vault" comment, so navigating to Rota.Vault has no destination. That entry calls a placeholder named appEcobotsLambda44_0_0_13, and what that name stands for is unclear. The real logic is in conteudoVault in the other file. It is also fenced off, and it is private, so the navigation code can't call it. I'll uncomment both sides and make conteudoVault public. The entry will then call it directly with servicoApi, escopo, concluirMissao, hostSnackbar, backStack, latitude, longitude and the route.

The fenced helper is out of date with the current vault API. TelaVault now takes dados, mensagemEncontro and aoMover, and the network calls are now called entrarNoVault and moverNoVault, so I'll update those names too. The TelaVault import also needs to be uncommented. The LaunchedEffect stays keyed on rota.idMissao. A test should check that pushing Rota.Vault loads the vault once per mission id and that a command dispatches the move call. aoVoltar still pops the back stack, so it relies on the stack not being empty.